The helper class behind our shared list utilities is named `getTextLocale`. The name says nothing about what it does, and it reads like a locale getter. Every caller that builds, copies or inspects a list through it is harder to understand because of this. The class should carry a name that says it holds collection functions, and all call sites should use that name. Behavior must not change.

In this file, `DiskLogFiles` uses the helper in three places. It calls `getTextLocale.valueOf` to turn the array from `listFiles()` into a `List<File>` before sorting it with `FileUtils.sortByLastModifiedAsc`. It calls `getTextLocale.$values` to get the last index, which it uses to check whether the newest file is from today. Elsewhere the same class supplies empty lists, single-element lists, `ag$a` for non-null filtering and `invoke` for a nullable element lookup. All of these are collection operations, so `CollectionFunctions` is an accurate name. I am renaming the class only and leaving the method names alone. Renaming `valueOf`, `$values` and the rest would touch many more signatures and carries more risk, and that work can be done separately.

This is a mechanical rename. The import, the class name and every reference in Java and Kotlin files have to switch together, along with comments that mention the old name, such as the one in `NotificationData`. The build will fail on any reference I miss. Behavior stays the same. A test in this file should confirm two things: that the oldest log file is still the one deleted, and that today's log file is still returned when it exists.